The model-to-PDF-capability mapping doesn't build cleanly. Its subject-less `when` lists alternative model types with commas, which Kotlin doesn't accept there. Each branch should match either the blocking or the streaming variant of a provider's model, so PDF support is reported correctly for both.

`ofModel` is a `when` with no subject that maps a chat model instance to a `PdfSupport` value. OpenAI chat completions map to `INLINE_ONLY`, the OpenAI Responses, Anthropic and Gemini models map to `INLINE_AND_URL`, and anything else maps to `UNKNOWN`. Each branch other than `else` names two conditions, the plain model and its streaming counterpart, separated by a comma. Comma-separated branch conditions belong to a `when` with a subject. Without one, the compiler reports them as an error rather than treating them as "either", so this function doesn't build as written.

Adding a subject such as `when (model)` with `is` checks would also work, but the intent here is a plain boolean "this or that". So I'll join each pair with `||` and leave the branch results and the `else -> UNKNOWN` fallback alone. Every branch then means exactly what its comment says. A test should pin each of the eight model types, streaming and non-streaming, to its expected `PdfSupport`, and check that some other object falls through to `UNKNOWN`.